The color panel has drifted out of step with the pieces it relies on. The page indicator is still given its spacing through dot-specific padding setters. The flattened chip list (viewType 0) still picks chips by their favorite flag rather than by the flag that now decides whether a chip is active. The panel should set the indicator's spacing through its general padding, and list exactly the active chips of each palette, so the panel builds and shows the right chips.

Today the panel reads four dimensions for the page indicator: a left space, a top margin, half of a right space, and a top-margin dimension for the bottom. It writes them into dotPaddingLeft, dotPaddingTop, dotPaddingRight and dotPaddingBottom. When it refills the adapter, it clears the items first. For viewType 0 it walks each palette's colorChipList and adds every chip whose isFavorite is true. Any other viewType lists whole palettes. The indicator and the chip model probably no longer expose those members in that form, so the panel has to follow their current names.

For the indicator I keep the same four values and the same sides. I only write them through paddingLeft, paddingTop, paddingRight and paddingBottom. Nothing about how the values are computed changes. For the chips I filter on enabled instead of isFavorite. This one is not purely cosmetic: it changes which chips appear in the flattened list. So I update the comment's example to speak of enabled chips. Two palettes with 2 and 3 enabled chips still give 5 items for viewType 0 and 2 otherwise. The null check on colorChipList and the clear-before-refill stay as they are, so repeated calls still never duplicate chips.

The same alignment touches the click listeners, which switch on actionId, and the popup animation listener, which resizes layout. The popup's paletteHelper type changes too. Those need checking together. A test should pin down that viewType 0 yields exactly the enabled chips in palette order. It should also check that disabled chips are skipped, and that the indicator ends up with the four padding values on the intended sides.